In the patch-update handlers of the invoice controllers, the merged entity returned from ObjectCopyUtils.copyProperties is still cast explicitly to its own type. The cast is now redundant noise. These handlers should read cleanly without unnecessary casts and keep behaving exactly the same.

Today patchUpdate in InvoiceDetailszhouruiController loads the entity with getById. If it is non-null, the handler merges the request body into it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result back to InvoiceDetailszhourui. The cast suggests copyProperties once returned Object. Probably the utility now returns the target's own type through a generic signature. I still need to confirm that signature, because dropping the cast only compiles if the return type is inferred as InvoiceDetailszhourui.

The fix is just to remove the cast. I'd rather not add a local helper or wrap the call, because the utility already gives the right type. The same redundant cast exists in InvoiceMainzhouruiController and PreInvoiceDetailsController. The last one also casts the result of getById, so I'll clean those up together. Behaviour doesn't change. A null entity still skips the copy and goes to updateById, just as before. A compile check is enough, plus a patch-update test confirming that non-null fields still overwrite the stored values.